The voice room tests don't check that a seated owner can open an online user's card from the member list and put that user on a mic. If this breaks, nothing catches it. I want a job test that proves the user lands on the first free seat.

The voice room job tests already enter a room, seat the owner, and open the online list through the Members tap on the count. Other tests find rows in that list by nickname. None of them goes on to the user card sheet and its mic action. I'll add a test that follows those steps. The owner enters and taps seat 1's `R.id.abn` so the room knows the owner's role, then waits until `RadioRoomPresenter` reports seat 1 occupied. Next it brings in a second user with `present`, waits for that nick to appear in the online list, clicks the row, and taps "Mic" inside the card dialog's `R.id.th`.

The outcome to pin down is server state, not UI. With seat 1 taken by the owner, the user should land in `seat[2]`, the first free seat. So the test awaits `state().seat[2] == other.uid` and then asserts it. Waiting first avoids racing the card sheet's async request. Seating the owner before opening the card matters, because without a known role the mic button probably isn't offered.